When an authenticator account name contains more than one colon, such as "a:b:c", everything after the second colon is lost. The stored username becomes only "b", and converting the token back gives "a:b". Only the first colon should split issuer from username, so the full name survives a round trip.

The test in AccountRulesTest runs several names through ConcreteDeprecatedAuthenticatorTokenMapper. Each one goes to a stored token and then back to a deprecated token. It checks the name, the username, and the rebuilt name. For "a:b:c" it currently expects "a", "b" and "a:b", which means the test pins down that data is dropped. Splitting probably happens on every colon, and only the first two parts are kept. Conversion back then joins just those two parts. I want the test to say what users need: split once, at the first colon, so the result is "a", "b:c", and "a:b:c" again on the way back.

The other cases show the trimming and joining rules. "Acme: alice" gives "Acme" and "alice", then "Acme:alice" back, so the space after the colon is dropped. "Plain" keeps an empty username. Those expectations stay as they are. Only the multi-colon case changes. The mapper's split logic still needs a look, and it probably needs a limit of two parts so the new expectation holds.